In the notification update task and the album-art target, the int that is passed through is named as if it were a notification ID. It is really the drawable resource for the play/pause action icon, so the name misleads anyone reading or changing the notification code. The name should say what the value is, with no change in behaviour.

NotificationUpdateTask holds an int field called notificationId and passes it on to AlbumArtTarget, whose field has the same name. In AlbumArtTarget.showNotification that value is the first argument of the NotificationCompat.Action for play/pause, which is the icon slot. So the value is a drawable resource that probably switches between play and pause, not an identifier for NotificationManager. A reader who trusts the name could hand it to notify() or mix it up with the real notification ID. That is the kind of bug the name invites.

I'll rename it to playPauseIcon in both the field and the constructor parameter of NotificationUpdateTask and AlbumArtTarget. Keeping the old name and adding a comment would leave the trap in place. Positional argument order stays the same, so callers still compile, though the call sites that build the task need a look to confirm they pass an icon resource. Nothing in runtime behaviour changes, so a test only needs to check that the play/pause action still shows the icon it was given. I'll also tidy the nearby single-letter names, like the MediaStyle variable and the widget targets' music and w/h names.